The data binding classes override framework methods under unclear one-letter names such as w, u, l and E. This makes them hard to read and maintain. Each binding should use the real ViewDataBinding method names for invalidating, checking pending bindings, executing bindings and requesting a rebind, so the code is clear and matches the library it extends.

ItemTeamMemberBindingImpl extends ItemEmptyStateBinding. Its constructor calls w(), and w() sets dirtyFlags to 0x1L inside a synchronized block and then calls E(). u() returns true when dirtyFlags is nonzero. l() clears dirtyFlags. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and keeping the bodies as they are, so the flag value and the locking do not change.

The renaming cannot stay in this one class. The overrides only work if the base class and ViewDataBinding declare the same names. Sibling bindings such as ItemTitleDescriptionBinding, AvailabilityDetailsBindingImpl and TimeSheetDetailsBindingImpl get the same treatment. Calls on included bindings like appBarBinding also switch to the new names. Their old adapter imports move to TextViewBindingAdapter and ViewBindingAdapter. Oddities elsewhere, such as K(view), probably need a separate look. A compile is the main check, because @Override catches any mismatch. A small test should confirm that a fresh binding reports pending bindings and reports none after executePendingBindings.